The bottom-sheet controller for the AlraNo details screen sets view visibility with bare integers. It uses 0 to show the content, action button, close button and description on the content state, and 8 to hide them on the error state. A reader has to remember that 0 means visible and 8 means gone, and grep or lint checks for visibility constants miss these calls. The visibility calls should state their intent with the framework's named visibility values. Behaviour must not change: the same views are shown and hidden in each state.

Right now `render` handles two `DetailsState` subtypes. For `ContentState` it calls `setVisibility(0)` on `contentView`, `actionButton`, `closeButton` and `descriptionText`, sets the title and description text, and calls `setVisibility(8)` on `errorView`. For `ErrorState` it sets `actionButton`, `closeButton` and `descriptionText` to 8, sets the title, sets the description to 8 a second time, and sets `errorView` to 0. The logic is correct. The trouble is readability. The literals carry meaning only if you know the `View` constants by heart, and the same pattern shows up in other controllers and listeners in the project.

The fix is to import `android.view.View` and swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`. These constants hold exactly those values, so the compiled behaviour is the same. I considered a small helper such as a `setVisible(boolean)` extension-style utility. That would add a new abstraction for a purely cosmetic cleanup, and it would sit awkwardly with the other call sites that also compare `getVisibility()` against these values. Plain constants keep the edit mechanical and easy to review.

I'll leave the duplicated `telriViaView2.setVisibility` call in the error branch as it is. Removing it changes nothing at runtime, but this pass is about literal replacement, so tidying it belongs in a separate cleanup. I also have to check that the new `View` import doesn't clash with any existing type named `View` in this package. Nothing else in this controller's imports suggests one. Similar replacements are going into the other visibility call sites, such as the badge delegate, the fade helpers and the settings row check. Some files probably still have stray literals, for example the `loaderText` and `button` calls in the click listener, and those still need a look.

No test should change outcome. If there is a render test for this controller, it should still assert that `ContentState` leaves the content, action, close and description views visible and the error view gone. It should also assert that `ErrorState` does the reverse, with the title text updated in both cases.